Text styles whose data.plab file holds non-ASCII characters, such as accented letters, CJK text or emoji, sometimes load with garbled characters or fail to parse. Styles should load correctly whatever characters they contain, from both bundled assets and files on disk.

Right now readStyle reads data.plab in 4096-byte chunks. Each chunk is decoded to a String as UTF-8 on its own and appended to a StringBuilder. A multi-byte UTF-8 character can fall across a chunk boundary. When it does, each half gets decoded separately and turns into replacement characters. That corrupts names or text in the style, and if it lands in a structural spot, the JSONObject constructor may throw. Small files rarely hit this, which probably explains why it shows up only sometimes.

The fix is to stop decoding per chunk. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). Wrapping the stream in an InputStreamReader would also work, but this keeps the loop almost unchanged. The in.close() call and the read loop's condition stay as they are. A test should load a style whose multi-byte character straddles byte 4096 and check that the text comes back intact.